CustomBar's setup code is noisy, and one of its public setters is misleadingly named. Every child lookup in initView carries an explicit cast that adds nothing. setTitleCol calls its argument colorId, which suggests a resource id, but the value goes straight to setTextColor as a color. The cleanup should make the parameter's meaning clear to callers without changing behaviour.

In initView, each child view is fetched with findViewById and then cast to TextView, ImageView or RelativeLayout. findViewById is generic, so the compiler infers the type from the field being assigned and the casts are redundant. The same method already fetches bottomLineV without a cast. I'll drop the casts. Behaviour stays the same, because a wrong type would still fail at the assignment. This assumes the project compiles against an SDK where findViewById is generic, which is probably true since bottomLineV already relies on it.

setTitleCol(int colorId) stores the value in titleColor and passes it to mCustomBarTitle.setTextColor, which takes a color int, not a resource id. I'll rename the parameter to color so callers don't pass R.color values. Resolving a resource inside the method would change behaviour, so I won't do that. The 0 != check stays as it is, so 0 (fully transparent) is still ignored. Other files in the same pass get similar parameter renames and literal-to-constant swaps, so this fits the pattern. Nothing outside this file needs changing, because Java parameter names are not part of the call signature. A test could check that setTitleCol applies a color int to the title and that passing 0 leaves the existing color in place.